Several helpers in PlatformApi pass bare integers to Android APIs: the image decoder's memory policy and allocator, and a window's display-cutout mode. A reader has to trust the comments to know what 0, 1, 2 and 3 mean, and a wrong number would go unnoticed. The calls should say plainly which platform setting they request, with no change in behaviour.

Right now setLowRamMemoryPolicy calls setMemorySizePolicy(0), setHardwareAllocator and setSoftwareAllocator call setAllocator(3) and setAllocator(1), and setLayoutInDisplayCutoutNever assigns 2 to layoutInDisplayCutoutMode. Each has a comment naming the constant it stands for. The fix is to pass ImageDecoder.MEMORY_POLICY_LOW_RAM, ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER directly. They are compile-time int constants, so the bytecode should come out the same and the behaviour stays identical. The simplest alternative would be to keep the literals and improve the comments. I reject that because the compiler cannot check a comment. The same cleanup is going on elsewhere: Paint.ANTI_ALIAS_FLAG in ArrowBubbleDrawable, ShortcutQuery.FLAG_MATCH_PINNED in ShortcutCompat, and the OR of the two Intent grant flags instead of 65 in OpenTreeClickListener.

The one thing I have to confirm is that each constant really has the value the comment claims: low-RAM 0, software 1, hardware 3, never 2. The comments now mostly repeat the code, so they could be trimmed, although their notes about what each mode does are still worth keeping. The behaviour does not change, so no new test is needed. At most, a check that the constants equal the old literals would lock that in.